Several Robolectric tests leave a running quiz by the same three steps. They tap the interruption control, press "yes" on the alert dialog, then idle the main looper. Each test repeats these steps inline. Dropping the shared test-helper class's interruption step into one place would keep the tests shorter and consistent, and a future change to how a quiz is left would be fixed once.

GenreTest and StockTest each end a quiz with the same sequence: click R.id.program_interruption, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, perform a click on BUTTON_POSITIVE, then idle the main Looper's shadow. StockTest does it twice, which is the only reason it imports AlertDialog, Looper, ShadowAlertDialog and shadowOf. The shared helper class already holds click, text and lines. So the natural home is a static interrupt(Activity) beside them, built on its own click, rather than a private helper per test class.

TestSupport needs imports for AlertDialog and ShadowAlertDialog. It probably already imports Looper, because it uses shadowOf. In StockTest the now-unused imports go away. GenreTest keeps its own negative-button path inline, since that branch checks that the quiz keeps running. DataTest's asset reading also moves onto the existing lines helper. The tests themselves pin down the behaviour: after interrupt, quiz.isFinishing() must still be true.